CityActivity holds throwaway local variables with unclear names, such as `ss`, which are used only once. This makes the area-toggle logic and the suffix filter harder to read. Remove these single-use temporaries without changing behaviour, in line with the same cleanup being done elsewhere in the app.

In the item-click handler, when `mark==2`, the code copies `data.get(position).isMark` into a boolean `ss` and then assigns its negation back. In the area filtering loop, it stores `suffix.indexOf("00")` in an int also called `ss` and then checks `ss<0`. Each variable is read exactly once, and the reused name `ss` says nothing. I'm inlining both: the toggle becomes a direct negation of the field, and the filter tests `indexOf("00")<0` directly.

Neither change alters evaluation order or side effects. The toggle still reads and writes the same element. The filter still calls `substring(4)` on `area_code`, so the existing risk of an exception when the code is shorter than 4 characters stays exactly as it is. Nothing else in this file depends on these locals. A regression test should check that tapping an area at level 2 flips `isMark`, and that only codes with no "00" after position 4 reach `areas`.